The continuation that sends a watch action uses generic names for its fields, such as `receiver`, `argument` and `serializer`, so readers cannot tell what each one holds. Give them descriptive names so the send-or-queue logic reads plainly and is easier to maintain. Behaviour stays the same.

`WatchSyncContinuation` holds a `WatchSyncClient` and a `WatchAction` in private fields named `receiver` and `argument`. Its `invoke` reads the client's `json` into a local called `serializer`, encodes the action to bytes, and tries `sendToNearbyNode`. If that returns false, it calls `queueAction` with the same bytes. The names describe positions, not purpose, which makes the send-then-queue fallback harder to follow than it needs to be. I'm renaming the fields to `client` and `action` and the local to `json`, which matches the property it reads. The encoding, the send call, the false check and the queue fallback stay as they are.

The fields are private, and callers probably build the class by position, so nothing outside should break. Callers that pass named arguments would need updating, though, so I still need to search for constructor uses. No new test is needed. An existing test should still confirm that a failed send queues exactly the encoded bytes.